The tests for My Missions and for sharing a result on Twitter each spell out, step by step, the same routine of starting the quick poll, picking the first genre, saving and submitting. The routine should live in one place so the tests read as intent and stay in step when the poll flow changes.

Both MyMissionsTest and ShareResultTest open "Quick poll" through Doing.details and Doing.start. They find the "Which movie genre do you like most?" page with Doing.task, click child 0 of lvTaskQuestionChoices, save, and tap btnSubmitTasks. The six lines are the same in both. Any change to the poll, such as the question text or the submit button id, has to be made twice. Doing already holds start, task, save and tap, so the natural home is one more static helper there that takes the signed-in main activity and runs the whole sequence. I'll name it after the step, submitPoll.

It stays void and leaves what comes after to each caller. ShareResultTest goes on to pick up SubmitCompletedResultDialog and assert 150 points. MyMissionsTest goes on to start "Shelf check". The ListView import moves into Doing. ShareResultTest no longer needs its Fragment, ListView and TasksListActivity imports. MyMissionsTest's imports probably need the same check. Other tests may repeat the same six lines and should be looked for. Both tests should behave exactly as before.